In the image preview opened from the image grid adapter, swiping the viewer to another image can crash or link to the wrong thumbnail. This happens when the list is scrolled or some items are off screen. Swiping should always use the thumbnail for the image being shown, or do nothing if that thumbnail is not laid out.

The XPopup image viewer callback finds the source view for the current page with recyclerView.getChildAt(position) and then findViewById(R.id.fiv), cast to ImageView. getChildAt takes an index among the attached child views, not an adapter position. Once the RecyclerView scrolls or recycles views, that index points at the wrong item or runs past the child count. In the second case getChildAt returns null and findViewById throws a NullPointerException. The same pattern is probably also in the other CommImageAdapter call site that opens the viewer, so both need the same fix.

I will look the item up with findViewHolderForAdapterPosition, which maps adapter positions correctly. When the item is not bound it returns null. The instanceof check on our ViewHolder handles that null, and then I pass ViewHolder.mImg straight to updateSrcView instead of searching by id. If no holder is found, the viewer keeps its current source view and does not crash. A test should scroll the grid, open the preview, swipe to positions that are both on and off screen, and confirm there is no crash and the exit animation targets the right thumbnail.